Each time a GL program is built from vertex and fragment source, the two shader objects it compiles are never released. They pile up in the GL context whenever programs are created or recreated. Building a program should no longer leave shader objects behind.

Right now createProgram calls loadShader for the vertex and fragment sources and hands each result straight to glAttachShader without keeping the handle. Because of that, nothing can ever call glDeleteShader on them. Each program build leaves two shader objects alive until the context is destroyed, which matters if programs are rebuilt, for example after a surface is recreated.

My plan is to store each loadShader result in a local, attach it, and then call glDeleteShader right away. GL only flags an attached shader for deletion and frees it when the program is deleted, so linking still works after the call. I considered deleting the shaders after glLinkProgram or glDetachShader, but that adds detach calls and an extra cleanup path for little benefit. Deleting right after attaching is simpler. A test should check that the program still links and renders, and that GL_DELETE_STATUS is set on each shader.